The Gimap fragment base class types its dialog field as an AppCompat dialog class whose name, s_2, says nothing. Readers cannot tell what the dialog is. It should use the real AppCompat dialog type so that the code reads clearly and matches the other files that use this dialog.

GimapBaseFragment imports androidx.appcompat.app.s_2 and declares `lateinit var dialog: s_2`. The name is unclear: nothing in it says the field holds an AppCompat dialog. Elsewhere the same class shows up as a cast target in the stickers ClickHandler, where it is passed to the positive listener and then dismissed. That usage means it is really AppCompatDialog. The playback codec has the same problem with its Gson types, which are being renamed to JsonReader, JsonSyntaxException and similar. So this is one rename applied across the codebase, not a local fix.

I change the import and the field's type to AppCompatDialog. Behaviour stays the same. Anything that assigns to `dialog` or calls methods on it probably needs nothing extra, but I still need to search for remaining references to s_2 from androidx.appcompat.app. The codec's import of com.google.gson.s_2 is a different class and must not be swept into this rename. A compile of the module is the real check. Beyond that, a smoke test that opens a Gimap screen with a dialog should show it behaves as before.